The audio service behaves badly across its lifetime. A sticky restart delivers no intent, and the service crashes on it. Starting a second track leaks the first player. A path that cannot be played crashes the service. Each resume starts a new seek-bar update loop, so broadcasts pile up. Destroying the service leaves the player running and the loop alive. The service should survive restarts and bad paths, keep one player and one update loop, and release everything when it is destroyed.

Right now onStartCommand reads intent.getExtras() directly. When the system restarts a sticky service it passes a null intent, and that call throws. initLocalAudio assigns a fresh MediaPlayer.create result to localMediaPlayer without releasing the previous one, and it calls getDuration on the result. MediaPlayer.create returns null when the URI cannot be played, so that call fails too. The play path and the localUpdateSongTime runnable each create a new Handler() per post. A second resume therefore starts a second 500 ms loop that nothing can cancel, and onDestroy only calls super.

I keep one Handler as a field, mUpdateHandler, so every post and removal goes through one queue. Before posting the loop on play, I remove any pending localUpdateSongTime callbacks. A resume then replaces the running loop rather than adding another. Deduplicating through a shared handler is simpler than tracking a running flag, and the activity's local loop gets the same treatment on its durationHandler. In initLocalAudio I release any existing player first, then return early if create gives null. The play method already checks localMediaPlayer for null, so a bad path simply does nothing. onDestroy removes the callbacks, releases the player and nulls it, and only then calls super. That way the runnable stops, and no later message touches a released player.

Edge cases I check are a start command with a null intent, a start with an unplayable path, a second start while playing, and repeated play/pause cycles. A test should confirm that none of these crashes, that pause-then-play twice yields SEEK_BAR broadcasts at one loop's rate, and that no updates arrive after destruction.